Entry, the media descriptor of a type-5 cell, names its intrinsic width "numerator", and the method that returns one frame's width is called getRatio. Neither name matches what it holds, and callers in the text editor and video tile read poorly because of it. The field and method should be named for what they are, with behaviour unchanged.

Entry reads key 120 from its table into a field called numerator. The doc comment even has to add "(numerator)" after "120 width" to explain it. getRatio returns numerator divided by frames, and frames is at least 1. So the field is the full strip width, and the method returns the width of one frame. It is not a ratio. Its neighbour, described as the height of one frame, is already named getHeight, so a name like getFrameWidth fits beside it. I'll rename the field to width and the method to getFrameWidth, and drop the parenthetical from the comment. The arithmetic stays the same, so behaviour doesn't change.

Both members are public, so every use has to move with them. TextEditor calls getRatio in several places, both for frame-strip regions and when sizing, and reads numerator in the case 1, 3 and 6 branch. VideoTile reads entry.numerator for maxWidth. Any other references in the project still need a search. A test could check that a strip of width 48 with three frames gives a frame width of 16, and that width still comes from key 120.